The search status strings that the MLPA search status panel compares against for row colouring are read from `IAppParameters`. The aligned-sequence panels and several search managers read the same strings the same way. Those status labels should come from one primer-related home that all modules share, so that the strings set on results and the strings matched for colouring stay in step. The colour grouping should stay exactly as it is. Statuses at indexes 1, 9 and 6 share one colour; 2, 10 and 7 share another; 4, 11 and 8 share a third; and 3 is on its own.

At present the MLPA panel trims each status value and compares it, ignoring case, against entries of `IAppParameters.SEARCH_STATUS`. Indexes 1, 9 and 6 set the flag to 1. Indexes 2, 10 and 7 set it to 2, indexes 4, 11 and 8 set it to 4, and index 3 sets it to 3. The aligned-sequence panels do the same grouping. The beacon, NEAT and PamArray managers write statuses from indexes 12 and 13 of that same array. So the status vocabulary sits in the general parameters interface, even though it is primer-label data.

I am pointing every reader and writer at `PrimerConstants.labelNames` and keeping the indexes identical. I am not copying the array or adding a parallel table in the panel. The strings the managers store and the strings the panels match have to come from the same array. If they drift, rows silently fall through to the default colour. I am changing each index lookup and its array reference, and leaving the grouping and comparison logic alone. The `IAppParameters` import probably stays in these files for other uses; that still needs a look per file. It also needs confirming that `labelNames` holds at least the same 14 entries, at the same positions, as `SEARCH_STATUS`. Otherwise the index 13 writes would throw, or the colours would shift.

The other panels, managers and any remaining `SEARCH_STATUS` users have to move in the same step so that nothing mixes sources. A test should check three things. First, each status string at indexes 1, 9 and 6 maps to flag 1, at 2, 10 and 7 to flag 2, at 4, 11 and 8 to flag 4, and at 3 to flag 3. Second, matching still holds for differently cased input. Third, a status such as index 13, which a manager sets, falls through to the unmatched default.